The click listener for the products category screen is hard to read. Its fields are layout1 through layout4 and text1 through text4, and its constructor takes linearLayout, textView and so on. None of these say which category each view stands for. It forwards clicks to an activity method with an unclear generated-looking name. I'd like the listener and the activity method it calls to use names that match the categories: electronics, department store, food and others. That way someone changing the selection behaviour can follow it. Behaviour must stay exactly the same.

Right now ProductsCategoryClickListener stores the activity, four LinearLayouts and four TextViews in positional fields named layout1–layout4 and text1–text4. Its onClick does nothing but pass all eight views and the clicked view to ProductsCategoryActivity._lambda$initializeVariables$0$ProductsCategoryActivity. In the activity, initializeVariables already calls these views electronics, department, food, others and tvElectronics, tvDepartment, tvFood, tvOthers. The target method also uses those parameter names and starts by selecting electronics and deselecting department and food. So the names exist on both sides, and only the listener and the method name hide them.

I'll rename the listener's fields and constructor parameters to match the activity's local names, keeping the same order, types and final modifiers. I'll also rename the activity method to selectElectronics, since its body visibly selects electronics. The argument order in onClick stays identical, so the first layout is still electronics, and so on. That keeps behaviour unchanged. I'm renaming rather than replacing the listener with an inline lambda because that would be a larger structural change than this readability goal needs.

The method is public, so anything else that calls it by its old name has to be updated. I still need to search the project for other references to the old name and to the layout1/text1 fields, which are public too. While in initializeVariables I'll drop the redundant casts on findViewById, which the generic return type makes unnecessary. A useful test clicks the electronics entry and checks that electronics becomes selected while department and food become deselected. That confirms the argument order survived the rename.